The Kotlin callers do not link against AndroidRuntime. They read a cleanable property and call clonePointer() or uniffiClonePointer(), but the class exposes these only as the public field cleaner and the method cloneHandle(). The async entry points addDocumentRoot and openUris also take continuation parameters of unclear one-off types (zi0, xw3) rather than a standard Kotlin continuation. AndroidRuntime should present the names and signatures those callers expect, matching the other native-handle owner classes, so the module compiles and the suspend calls resolve.

AndroidRuntime keeps its native state in public final fields (handle, callCounter, cleaner) and hands out a handle through cloneHandle(). The Kotlin side speaks a different vocabulary. It uses a cleanable property, which compiles to getCleanable(), and it calls clonePointer() or uniffiClonePointer(). The two suspend-style statics, addDocumentRoot and openUris, are typed to zi0 and xw3. Their meaning is unclear, and a Kotlin suspend call passes a kotlin.coroutines.Continuation, so these parameter types are probably why the calls do not resolve.

I could rename cleaner and cloneHandle outright, but the Java code in this class already reads runtime.cleaner directly, for example in addDocumentRoot and openUris, and other code may do the same. Thin accessors are the smaller change: getCleanable() returns cleaner, and clonePointer() and uniffiClonePointer() both delegate to cloneHandle(). The fields and their behaviour stay as they are, and the accessors add no counting of their own, so clone semantics remain whatever cloneHandle() already does. I apply the same pattern to the other owner classes (ReleaseUpdateOwner, SourceOwner, MetadataLookupReview, PlaybackOwner) so every caller sees one uniform surface. For both async methods I change only the parameter type to kotlin.coroutines.Continuation. Their bodies should still compile against it, but I need to check how the continuation is used inside them. Once zi0 and xw3 are no longer referenced, their imports can go.

A test should confirm three things. First, that getCleanable() returns the same cleaner instance. Second, that clonePointer() and uniffiClonePointer() behave exactly like cloneHandle(). Third, that Kotlin suspend calls to addDocumentRoot and openUris compile and complete through an ordinary continuation.